The school textbook selection dialog has fallen out of step with the hub library and the category bean classes it relies on. It uses a shared grid span helper, a "more" check and a book payload accessor on the child bean, a version-picker show call, and a view-model loader for user-added dtypes, and these no longer line up with what the surrounding code provides. The dialog should build and behave as before. Header and "more" rows span the full five-column grid. Tapping "more" expands the section. Tapping a cover selects the book. The version button opens the picker for that book. User-added dtypes still load when the dialog starts.

Today this dialog sets up two five-span GridLayoutManagers, one for othersAdapter and one for syncAdapter, and gives each a GridSpanSizeLookup built from its adapter. In the click handlers it checks StudyCategoryChildBean.isMore() to decide between expanding a section with updateCategoryChildren and acting on the book, and it reads the book from data.data. The version button sets versionDialog.selectedItem and calls versionDialog.show with the fragment itself. At startup it launches bookViewModel.loadUserAddedDTypes() on Dispatchers.IO in the view model's scope. Each of these calls goes through an API the rest of the code no longer uses in that shape, so the dialog is the piece that has to move.

For span sizing I'm dropping the shared helper and writing a small anonymous GridLayoutManager.SpanSizeLookup per list. It asks the adapter's shouldSpanFullWidth(position) and returns 5 for full-width rows and 1 otherwise. Five matches the span count passed to both layout managers, so a full-width row fills exactly one line and the 12dp spacing decoration still sees the same grid. A separate helper class would be another thing to keep in sync. Inlining keeps the span count and the lookup next to each other. The comment above the others grid still names GridSpanSizeLookup, and that probably wants rewording.

On the bean, the "more" entry is recognised by itemType == 102 instead of isMore(). The book payload is now read from bookInfo instead of data. I keep the null-safe let on bookInfo so an entry without a book does nothing on a cover tap or version tap, as before. The same substitutions go into both the sync and the others click handlers so they stay symmetric. The literal 102 is less readable than a named check, and it would be worth confirming that the adapters really assign that type to the expand entry.

The version picker now gets shown through childFragmentManager with the tag "versionDialog". The picker's side is changing alongside this: BookVersionSelectBottomDialog gains a selectedItem property, loads the book list for selectedItem's bookId in initData, and passes the chosen entry to onVersionSelected on confirm. So setting selectedItem before every show() matters even more now, since it drives what gets loaded. Because one lazily built, non-cancelable instance is reused, I should still check what happens on a quick double tap of the version button while the picker is already attached.

For the startup load I call UserAddDtypeLoader(bookViewModel).load() inside the same viewModelScope launch on IO. The work stays off the main thread and independent of whether the dialog is still showing. The GridSpanSizeLookup import goes and the loader import comes in. I also add a nullable activityProvider field. It will probably cache the ViewModelProvider that activityScopedViewModel needs, the way the bottom dialog holds onto its activityViewModelProvider lazily. I still need to check that activityScopedViewModel actually uses it.

A test should cover a few things. Each grid should return span size 5 for positions the adapter marks full-width and 1 for the rest. A click on an item with itemType 102 should call updateCategoryChildren with the right adapter and data, not select a book. Cover and version clicks should use bookInfo and do nothing when it is null. The version picker should receive selectedItem before it is shown under childFragmentManager. Opening the dialog should trigger the user-added dtype load and loadCategorySections(0).